The game board and its units use names that hide what the game is about. The two player-controlled cats are called "markers" and "sides". The count of items still on the level is called a score. The flag a cat gets on reaching home is called a pending action, and a comment says it is set at a book tile. Anyone reading or testing the level logic has to guess what these mean. Rename them to say what they are: the cats, the active cat, the items left and being home. Behaviour must stay exactly the same.

In Creature, reaching cell code 37 behaves in one of two ways. If world.scoreValue is positive, it shows text 17. Otherwise, for a stage-0 unit only, it sets pendingAction to 1. Cell code 38 clears the cell and decrements scoreValue, holding it at zero, and Player2.consumeTurn does the same decrement. The tests already describe these values in their messages as items left on screen and as a cat already home. So scoreValue is really a count of remaining items, cell 37 is home, and pendingAction means the cat has arrived. The field's comment about a book tile is simply wrong. The two Player2 objects in world.markers are the two cats, and world.activeSide is the index of the one being steered.

The cause is naming, not logic. GameBoard has seven SIDE_ constants, but only SIDE_PLAYER and SIDE_ENEMY are used as the 1-based ids of the two cats. The rest suggest factions that, as far as I can tell, play no part in this code. I'll replace them with two cat ids and rename markers to cats, activeSide to activeCat, scoreValue to itemsLeft, pendingAction to atHome, and consumeTurn to takeItem. I could keep the old names and only fix the comments, but every call site would still read as score and side logic. The tests already speak of cats and items, so the code should match them.

The values must not shift. activeSide starts at SIDE_NONE, which is 0, and activeCat starts at the first cat id minus 1, which is also 0. The stage-0 freeze check compares state[13] with activeCat + 1, so it still matches cat id 1 or 2. The marker-following code indexes the array with state[P_MARKERINDEX] - 3, and the blocker check compares against elements 0 and 1. Both only change the array name, and the offset of 3 stays. itemsLeft remains a byte with the same clamp at zero. In the atHome doc I want to record that 2 means the cat has gone in. I believe checkVictory writes that, but I still need to confirm it before the comment claims it.

Everything that reads these fields has to move with them. That covers GameBoard's script handling, the '^' and '%' message paths, level loading that centres the camera on the active cat, Player2, and the test helper that returns a cat and walks the active one. Other code that touches markers, activeSide or scoreValue still needs a search, so the build catches every reference.

Since nothing should change at runtime, the tests only need the new names and the same expectations. A new game should start with itemsLeft at 1 and activeCat at 0. On level 1, itemsLeft should go 2, 1, 0 as the cat collects. Walking home while items remain should leave atHome at 0 and show text 17. Switching cats should toggle activeCat between 0 and 1, and a cat that is already home should not take control back.